Logging calls across the codebase go through many different `Log` classes spread over scattered packages under `com.elvovex.lib.boot`. The `Plan` class uses one of them. Move all callers onto a single shared logger so that debug, warn and error output goes through one consistent facility.

Right now `Plan.addPiece` logs a debug message through `Log` from the `boot.app.debug.log` package when a piece lacks supply. It still adds `piece.getTarget()` to `pieces` either way. Other classes pull `Log` from several packages: `boot.app.base.log`, `boot.app.system.log`, `boot.system.util.log`, `boot.core.util.log` and others. Those duplicated entry points are what I'm consolidating. The shared logger lives at `com.elvovex.lib.boot.log.Log2` and already offers `debug`, `warn` and `error`, with and without a throwable. So the change here is mechanical: swap the import and point the call at `Log2.debug` with the same message text.

I keep the behaviour exactly as it is. The message stays the same, the level stays debug, and the piece is still added even when the check fails, as the comment says. I could add an alias or keep the old `Log` classes forwarding, but that would leave the scatter in place, so I update every caller. A test here would only confirm that a non-moveable piece is still added to `pieces`. Whether the old `Log` classes can then be deleted still needs a look across the project.